Across the app's views, fragments, activities and adapters, results of `findViewById` are still explicitly cast to their view types. These casts are redundant noise, and lint probably flags them. Remove them codebase-wide, keeping behaviour identical, so the view-binding code reads cleaner and stays consistent.

In `VideoRefreshView.initViews`, `appRecyclerView` and `lottieView` are assigned from `super.findViewById` with explicit `(RecyclerView)` and `(LottieAnimationView)` casts. Meanwhile `discoverView` and `defaultView` in the same method take the result with no cast. Dropping the other two casts only works if `findViewById` already infers its return type from the target, which is the generic `<T extends View> T` signature of recent SDKs. So the casts add nothing but inconsistency. I plan to drop them and leave the assignment targets to drive inference.

I am applying the same edit everywhere the pattern occurs. That covers `view.findViewById` in holders and fragments, `super.findViewById` in activities, and the local `TextView titleTv` in `CoinsPlayActivity`. I am not replacing lookups with view binding, because that would be a larger, riskier change. Inference depends on the declared field types, so each field has to be declared as the specific class. A field typed `View` would now compile where a cast used to catch a mismatch, and that is worth a look. Nothing changes at runtime, so a clean build plus a smoke run of these screens is enough to verify it.